Every activity sets up its immersive status bar by calling an unclear helper, `androidx.recyclerview.widget.a0_2.q`. That helper sits in a RecyclerView package and has a meaningless name. Status bar setup should go through a clearly named app-level utility, so readers know what the call does and where it lives.

Right now `main()` in this comment-form activity builds a `StatusBarHelper` from `this` and `mRootView`, hands it with three `true` flags to `androidx.recyclerview.widget.a0_2.q`, and then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()`. Nothing about `a0_2.q` says "status bar". Its package, a RecyclerView one, is unrelated to this job. The same call is copied across many activities, including the settings, nearby-store, lottery, family-edit and order-comment screens, so the fix has to be made in all of them at once.

I'll point every call site at `AppHelpers.setUpStatusBar` in `app.util`. It takes the same arguments and returns the same builder, so the chained calls and colors stay as they are. I'm not inlining the setup into each activity, because one named entry point keeps the behavior shared and easy to find. I'll add the import in each file.

The new method has to keep the exact semantics of `a0_2.q`, flags included. That still needs a look. A test, or at least a manual check of these screens, should confirm that the fake bar color and target view come out as they did before.